The SMS consent request registers its success listener as an inline anonymous lambda, unlike the activity and watchdog callbacks, which now go through the shared handler classes. The consent success listener should follow the same pattern without changing what the app does when consent starts.

Right now the consent request calls `SmsRetriever.getClient(context).startSmsUserConsent(null)` and attaches two empty lambdas, one for success and one for failure. Both do nothing. The rest of the app is moving its callbacks into handler classes in `app.handlers`. `MainActivity` passes `MainActivityCallbacks`, and `SecurityWatchdog` posts `WatchdogRunnable(this, 0)` and `WatchdogRunnable(this, 1)`, which reach `@JvmStatic` companion functions. The anonymous success listener here is the next one to convert. I'll pass a `FunctionCallbacks` built with a no-op function and index 0. I'll also add a `@JvmStatic` `invokeConsentSuccess(function, result)` to the companion, which simply applies the function to the result. The handler class probably dispatches to that by index, but I still need to check how `FunctionCallbacks` routes index 0.

The failure listener stays an inline empty lambda for now. Converting it too would widen the change for no behaviour gain. Whatever the success result is, including null, it has to be accepted and ignored. `getOtpFromMessage` is not touched. A test should confirm that a successful consent task still has no side effects and does not throw. It should also confirm that `invokeConsentSuccess` calls the given function exactly once with the result it receives.